Two explanatory comments in SyncOngoingEventOnServerWorker wrap their lines unevenly. One breaks early and the other runs long, so they read raggedly next to the surrounding code. They should be rewrapped to a consistent width, keeping the same wording, so the worker stays easy to read and maintain.

In syncOngoingEventFinishOnServerFinished, the comment about building a new background looper per call runs its first line longer than the rest. The comment before the final Result.success() has the opposite problem: its first line breaks early after "missing", and the next line then runs long. Both still describe the code correctly. The first explains that the callback from finishEventOnServer runs off the worker thread, which is why the shared flags are atomic. The second says that interruption or missing input falls through and is reported as success even though retryRequired may be true.

I only reflow these comments to an even width, matching how the doc comment in AutomaticDownloadTilesWorker is being rewrapped. I keep every word, because the text is accurate and rewording risks changing its meaning. No code changes, so behaviour stays the same and there is nothing new for a test to pin down.